The definition loader and the widget-op dispatcher in ColourAreaNode still point at the old homes of the definition cache, the definition archive and the widget-group table. Those holders have been consolidated elsewhere, so these references no longer line up with the rest of the code. ColourAreaNode needs to follow them so the project builds and widget ops resolve the right group. Loading and dispatch behaviour should stay exactly as it is.

Today loadDefinition works against ConfigDefinition. It checks ConfigDefinition.cache, and on a miss it reads file idx from ConfigDefinition.archive. It builds a default definition, decodes the data if there is any, computes derived values and caches the result. The widget-op method takes the parent group from WidgetGroups.widgets[widgetId >> 16]. The project-wide consolidation moves the definition type, its cache and its archive onto ObjectDefinition3, as definitionCache and definitionArchive. The widget-group array lives in CameraManager.widgetGroups, which other callers such as the widget-children loader and the script widget opener are also being switched to. So I retarget the type, the cache and the archive, and read the group from CameraManager.widgetGroups.

I want a plain rename with no change to logic. The cached early return stays. A missing file still gets derived values and is still cached. The arithmetic shift stays, so a negative widget id still gives a negative index, unlike the unsigned shift in the opener. Callers of loadDefinition now receive ObjectDefinition3, so every place that stores its result needs checking. Any leftover references to WidgetGroups.widgets or ConfigDefinition.cache elsewhere probably need the same update. A test should confirm that a second load returns the cached instance, that a missing file yields a cached default, and that a widget op picks the group at widgetId >> 16.